The folder-state argument of `submitEventCallback` carries a list of `FolderState` entries, but its singular name suggests a single state. That misleads anyone reading or writing event calls. It should get a name that clearly says it is a list. Every call site, including the folder events in `DocumentListViewModel`, must keep compiling and keep sending the same data.

`DocumentListViewModel` calls `submitEventCallback` in three folder paths: `EVENT_FOLDER_LOADED`, `EVENT_FOLDER_ID_MISSING` and `EVENT_FOLDER_ID_FOUND`. Each call passes a named argument `folderState` holding `listOf(...)`. In the loaded case that is a freshly built `FolderState` with `LOAD_ACTION` and `LOAD_DONE`. In the missing and found cases it wraps `autoCreateFolderResponse`. The singular name hides that the value is a collection. I'm giving the parameter a plural, list-style name, in line with renames like `stateFlowList` elsewhere in the project.

These calls use named arguments, so once the parameter is renamed the old name stops compiling. Each call has to switch to the new name. I could drop to positional arguments, but that is fragile with this many parameters. I could also keep the old name, but then the confusion stays. The list contents and the control flow stay exactly as they are. That means `loadDocumentFromFolderId` and `updateFolderId` still run after the events fire. Other callers, such as the preview fragment that imports `submitEventCallback`, probably need the same update, and I still need to check them. A test should confirm that each event is still submitted with the same `FolderState` list as before.